The balance field in the vehicle contract screen is filled in from the total price minus the deposit, but this is done with a redundant float cast in two spots. I want that noise gone, with no change to the value users see.

In both places where CheliangHetongActivity fills yukuanshuru, the code parses zongjia and dingjin into floats and multiplies each by 10000. When fzongjia is at least fdingjin, it sets the text to the difference divided by 10000, converted to a string. The difference of two floats is already a float. Dividing it by the int 10000 also stays float. So the explicit (float) cast on the parenthesised subtraction does nothing. It only clutters the expression and may draw a lint warning about a redundant cast.

I'm dropping the cast in both copies and leaving everything else alone. That includes the >= guard, the scaling by 10000 and the concatenation with "". Merging the two duplicated blocks into one helper is tempting, but it goes beyond this cleanup. Behaviour is unchanged, so a check only needs to confirm that the balance text is identical for the same inputs. Examples are a total equal to the deposit and a total larger than the deposit.